The remote control tests currently open the remote screen directly on a chosen TV instead of starting the way a user does. They should start from the program's launch, pick the TV from the list, and open the remote from the feature grid. That way they check the real path a user takes.

Right now the class comment in RemoteControlTest says each job runs from the remote screen opened on the TV chosen from the device list, "as the feature grid opens it". In other words, the test imitates how the grid launches the screen rather than going through the grid. That probably explains the android.app.Activity import: the test likely builds or drives the remote Activity itself. Driving it that way skips the list and the grid. A break in either one, or in the extras they pass along, would go unnoticed while these tests still pass.

I want each test to start at the program's launch, pick the TV from the list, and tap the remote control entry in the feature grid. The test should still judge the result by what reaches TvStandIn. Once the test no longer handles the remote Activity itself, the Activity import has no use and goes. The class comment also needs rewording to describe the new path. The test must pin down that the TV picked in the list is the one the grid-opened remote talks to.